In ShaderView3's onMeasure, the measured width is kept in two places: a local variable and the mWidth field, and the scale and gradient read from different ones. I want one value used throughout, so the scale and the gradient centre can't drift apart when this code is edited.

At the moment onMeasure reads getMeasuredWidth() into a local variable `width` and then copies it into mWidth. mScale is computed from the local (width divided by mBitmap.getWidth()), while the SweepGradient centre is computed from mWidth/2 on both axes. The two values are equal today, so nothing behaves wrongly. But it reads as if two different widths feed the scale and the sweep, and someone who later changes one of them could easily miss the other.

I'll assign getMeasuredWidth() straight to mWidth, drop the local, and compute mScale from mWidth, matching how the gradient already uses it. Behaviour doesn't change: the scale is still width-only, and the view is still treated as square. A zero-width bitmap would still divide by zero, just as it does now. A quick check is that a 300px view over a 150px bitmap still gives mScale of 2.0 and a gradient centre of 150.